The account screen and the related protection-club, address, profile and client-service screens no longer build against the current project setup. Hilt injection in these activities depends on a bytecode rewrite that is no longer applied. Several collaborators now expose accessor functions rather than properties: the statement date helper and the credit view model's club-protection accounts, error and finish streams. The app needs to compile again, keep dependency injection working, and leave what the account screen does unchanged.

Today AccountActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Since that rewrite no longer applies, I have the activity extend the generated Hilt_AccountActivity, which itself extends AppCompatActivity. Field injection and the view models then keep working, and AppCompatActivity behaviour is kept. ClientServiceActivity, AddressActivity and EditProfileActivity need the same superclass change. AddressActivity keeps its listener interfaces.

The other breakage is at the call sites. The code reads accountStatementTag.parserCurrentDate, creditViewModel.clubProtectionAccounts and creditViewModel.error as properties. Those members now seem to be plain functions named getParserCurrentDate(), getClubProtectionAccounts() and getError(), so property syntax no longer resolves. I call them explicitly. I don't add property wrappers, because the fragments also call getFinishProtectionClub() and getMaxMonths(), and one consistent style is easier to follow. What the observers do stays the same. A login with a non-null user still requests the account statement for the current date. A club-protection error still sets isClubProtectionActive to true.

Related fixes elsewhere: validateUserType().client is probably no longer a String. The "cliente_numero" concatenations need client.toString(), as AccountActivity already does for ProtectionClubBody. The toolbar binding id also changes to toolbarBase. A test should confirm that the activity injects and starts. It should also confirm the statement request fires after login, and that an error from getError() marks club protection active.